When remote recommends arrive, the check that marks them as fetched (because the remote items differ from the stored ones) can run after the table has already been replaced. It then compares against the new data and misses the change. The comparison must always see the old rows.

Two sibling coroutines are launched right now. The first sets PrefsUtils.firstLaunchedViaGenderDialog. If TopTabAllFragment.isRecommendsFetched is still false, it compares the remote items against what is stored and flags the recommends as fetched when they differ. The second opens db.withTransaction and deletes and inserts the rows. Nothing orders these two coroutines, so the transaction can commit before the comparison reads the table. When that happens the comparison sees the freshly inserted remote items, finds them equal, and the flag is never set.

The fix is to keep the handle of the first launch and join it at the start of the second. The write then waits until the comparison has finished, and the first coroutine's own behavior is unchanged. I could merge both coroutines into a single one, but joining keeps each coroutine doing one job. Joining does delay the write slightly. A test should run the flow with remote items that differ from the stored ones and check that isRecommendsFetched ends up true and that the table holds the new items.